The class that backs both the menu-key debug dialog and the permission-request handling on the main screen is named DeferredAction2, which says nothing about its purpose. It should have a descriptive name so readers of ContentRenderer understand what each call does.

Today ContentRenderer builds a DeferredAction2 in two places. The key handler builds one on KEYCODE_MENU with kind 0, passing activity, title, summary, details and diagnosticsVisible. That kind fills the debug dialog state. onEvent builds one for a PermissionRequest with kind 1, passing the event, activity, vm.permissionRepository and the two launchers. Both calls then run execute(). The class doc says the meaning of its Object slots depends on kind, and the generic name adds nothing to that. A reader of ContentRenderer can't tell what is being run.

I'm renaming the class to MainScreenAction, since it serves the main screen's actions, and updating both call sites. I keep the constructor signature, the kind values and the execute() calls as they are. Splitting it into two dedicated classes per kind would read better, but that is a bigger change than a rename. Any other references to the old name still need a search. Behavior should not change, so the existing tests for the menu key and permission flow should pass unchanged.